Three things misbehave on the main screen. When the tab list from the web cannot be fetched, the app silently keeps going with nothing loaded and the user is never told there is no connection. Showing a toast never runs the action that should go with it. And when several push notifications arrive, tapping an older one can open the URL of the newest, because they overwrite each other. Each should behave as intended: a no-connection screen, the toast's action running, and each notification opening its own URL.

In loadServedTabs the request runs inside runCatching on Dispatchers.IO and is collapsed straight to getOrNull, so a network failure is the same as an empty reply and nothing is done with it. I want the failure to reach the user through navigator.showNoConnection. I keep the runCatching but return the Result out of withContext and call getOrElse after it, so the navigator is called back on the caller's context, probably the main thread, not on IO. runCatching also catches CancellationException, and swallowing that would break coroutine cancellation and show a no-connection screen when the user merely leaves. So I rethrow it in onFailure. A body that is null still succeeds with null and shows nothing, which is no change from today.

In showToast, toastAction(toastConfig) is called and its result is thrown away. Going by how it is used, toastAction probably returns a function for the given config rather than doing the work itself, so the fix is to invoke what it returns. I should check its signature to be sure the returned value is a no-argument function.

In createPushNotification every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the system treats them all as one intent and each new notification replaces the EXTRA_URL of those already shown. Using url?.hashCode() as the request code, with 0 when the url is null, keeps distinct URLs apart. Two URLs whose hashes match would still share an intent, and notifications for the same URL share one, which is fine. Tests should cover: a failed tab fetch calls showNoConnection, a cancelled fetch does not, the toast action runs once, and two notifications with different URLs each open their own.